The detail screen's top bar should show its "Compartir" share button and the favourite toggle, with the toggle's icon and label following the favourite state. Today those actions are handed over in a shape the bar probably cannot invoke, so they fail to appear or the screen breaks.

DelayUtils.topBar passes its trailing actions to UiComponents.topBar as a two-argument lambda (composer, changed), cast to Function2. That is probably wrong for this slot. A top bar's actions usually run inside a row, so the slot likely expects a three-argument lambda with the row scope first. The unchecked cast hides the mismatch until the bar invokes the actions, which probably ends in a ClassCastException or a missing actions area. The kit's content slots are not uniform, though. CounterButtons needs the opposite correction for Material3.button, so I should check the expected arity for each slot rather than assume one rule.

The fix is to declare the lambda as Function3<Object, Composer, Integer, Unit> and simply ignore the row scope. The body stays as it is: the share button, and the favourite button whose icon switches between "Filled.Favorite" and "Outlined.FavoriteBorder" and whose description switches between "Quitar de favoritas" and "Agregar a favoritas". A test should render the bar in both favourite states and check that both buttons are present with the right descriptions and that their callbacks fire. Other callers of UiComponents.topBar that pass actions probably need the same check.